When a hotelier hides one of their hotels from the public, it also vanishes from their own portal list. They can no longer see it or publish it again. Hotels owned by a hotelier should always appear in their portal, whether published or hidden, as residences should. Otherwise unpublishing a hotel is a one-way action the owner cannot undo.

`getHotelsByOwner` calls `firestore.getHotels(proprietaireId = proprietaireId)` and leaves out the publication argument. The default is probably the published-only filter that the public listing relies on. So once a hotelier toggles a hotel off, the next reload of the owner's list drops it. I could change the default in `getHotels`, but that risks showing hidden hotels in the public search. Instead I will pass `publie = null` at the owner call only, so the owner query ignores publication state. Residences probably already behave correctly, since the existing portal test only covered a residence. That path still deserves a quick check.

The test in `HotelierPortalTest` has to cover both kinds of establishment. It creates a hotel and a residence for the same owner, casting the hotel result `as Success` so a failed setup stops the test early. It waits until both names are listed. Then, for index 0 and then 1, it hides the establishment and expects the withdrawal message and "⚠ Masqué du public". While that item is hidden, it asserts both names are still listed, which is the actual regression. It then republishes, expects the publication message with no masked marker left, and dismisses each dialog with "OK". I am assuming hotels render before residences. Either way, the loop toggles both.